The J14 fleet prompts test only checks the prompts screen on its own. It starts Koin with just the fleet prompts module and opens the screen through the navigator from a bare host. Nothing proves the real journey: a driver paying at the pump with a fleet card, answering the fleet program's prompts on the pump screen, then answering the card host's prompts on the fleet prompts screen, and getting the pump authorized. The journey test should drive the launched app end to end, including a trip number in letters being asked again. The screen-only date and month rules should stay covered as their own test.

Right now the test class starts the payment Koin graph with only uiFleetPromptsModule in a @Before. Its single journey test builds a PayHost on the promo code destination and calls FleetPromptsNavigator.navigateToFleetPrompts with three prompts: driver id, vehicle, and a date-typed expiry. It then checks the answers that come back through the callback. That exercises the prompts screen's own validation, but it is not J14 as a driver lives it. The pump screen never appears, the card host never asks anything, and no transaction is produced, so a broken hand-off between the pump flow and the fleet prompts navigator would pass unnoticed.

I want the J14 test to behave like the neighbouring journey tests that are moving in the same direction. It signs in a driver with signedInDriver, registers a fiscal wallet and marks it preferred through post, and launches the app on the deep link for station 1001's pay-at-pump with shouldReset. It also calls AppLifecycleObserver.onStart on the app so the app treats itself as in the foreground. Because launchApp brings up the real application, the global @Before that starts Koin with one module has to go. It would clash with the app's own setup. The screen-rules test starts Koin itself instead.

On the pump screen I wait for the view model's fiscalPrompts to hold three entries. Then I force a measure and layout on rvFiscalPrompts until three children exist, because Robolectric does not lay out the RecyclerView by itself. I set pump 3 and fill the rows with "52114", "D-77" and an empty third answer, then wait for Continue to enable. The empty answer stands in for an optional prompt, and the enabled button is what shows it is accepted.

After Continue, the host's prompts arrive on fleetPromptsFragment. I count arrivals with a destination listener on app.nav so I can tell a second visit from the first. On the first visit the trailer prompt is shown. Typing "A12" in the first field leaves Continue disabled until the trailer field has "TR 9". Continuing should bring the screen back a second time asking for the trip number, with no trailer prompt. I read that as the trip number given in letters being rejected and asked again, though I should confirm which answer the host treats as letters. After "4711" the flow should land on transactionDetailsFragment. I take the transactionId from the back stack arguments, look it up in purchases(user), and assert terminalType "outside" and pumpNumber 3.

The old body stays almost intact under a new name that states what it covers: a short date and a wrong month are refused. It inlines what the removed open helper did, meaning open the navigator and wait for "Fleet card details". The helper is gone because only one test uses it now. Teardown still calls PayHost.closeAll and stopKoin, which covers both tests.

The texts "Enter trailer" and "Enter trip number" and the three fiscal prompts depend on the test backend's data for this card and station, so I need to check them there. The journey should pin down that the fleet prompts screen opens exactly twice. It should also pin down that the second visit asks only the trip number and that the purchase records the outside terminal and the chosen pump.